The sign-in screens' entry impressions, and the OTP screen's impression, don't report the login trigger as LoginScreenTracker passes it: a blank trigger is rewritten to "NA" for every one of them. Only the sign-in method screen's own impression should report a blank trigger as "NA". Other screens should carry the trigger unchanged, so analytics can tell these cases apart. The OTP impression also sends an element name of "NA" that it shouldn't send.

Today `AuthAnalytics.trackEntryImpression` and `trackOtpImpression` both put `loginTrigger.ifBlank { "NA" }` under `LOGIN_TRIGGER`. Every entry impression fired through LoginScreenTracker therefore gets a blank trigger turned into "NA", whichever screen sent it. `trackOtpImpression` also hard-codes `ELEMENT_NAME` to "NA". I want both functions to put `loginTrigger` as given and leave the OTP impression without an element name. The blank-to-"NA" rule should hold only for the method screen's impression. I still need to check that the method screen applies that fallback itself before calling in, or it will start sending blanks. Keeping the fallback inside the shared function behind a flag is the alternative the code suggests, but it hides a per-screen decision in a general helper. I'll also update the comment above the entry impressions to say the trigger is passed on as given, except on the method screen.

The edge case is a genuinely blank trigger. After this, the phone and OTP screens send it blank rather than "NA", and I accept that. In the phone login screen test I'll still pick out the single Page/"Number_entry" event, which proves it fires once however often the screen recomposes. I'll keep the check that its `LOGIN_METHOD` is "phone". I'll add a check that its `LOGIN_TRIGGER` equals `LoginTrigger.defaultEventType`, which is probably what LoginScreenTracker passes on this path. That pins the pass-through without relying on a literal.